When the identity lookup behind a tele-conference call from the home record screen comes back null or empty, the progress indicator stays on screen forever and nothing else happens. The indicator should be dismissed whatever the lookup returns. Separately, asking the user for the city code fails silently when the formatted number has no "-". It should go ahead with an empty area code.

In `onDataReceived`, `dismissProgress(this.fragment)` is called only inside the branch where `identityObjectList` is non-null and non-empty. When the callback gets null or an empty list, the spinner is never dismissed and the user is stuck looking at it. The fix is to move the dismissal ahead of that check so it runs for every result. The no-call behaviour for empty results stays as it is. The comment above it should also stop saying the progress stays up. Other failure paths of this callback, such as an error callback if the interface has one, probably need a check too, but that is outside this method.

In the city-code prompt, `formatNumber.substring(0, formatNumber.indexOf("-"))` throws when `PhoneNumberUtils.format` returns a string without a dash, because `indexOf` gives -1. The catch below swallows the exception, so the dialog never appears. I could catch it closer to the call, but it is clearer to guard with `contains("-")` and fall back to "", the same value the empty-string case already produces. Tests should cover three things: a null result and an empty list both dismiss progress, "0571-1234" gives "0571", and a dash-less number gives an empty area code and still reaches the dialog.